The games part of the main screen is not wired up. Tapping history, search, the floating add button, saving a game, or the call, Waze, WhatsApp and paging buttons on a game page does nothing, and the events list never loads after sign-in or a profile save. The back key also ignores the games pages. Players should be able to list, search, create, edit and open games. Dates must be stored and shown as the wall-clock time the host picked, in GMT. An empty buy-in must be stored as a number, not a string.

Right now onCreate has only the "games list, game page, search and create (issue 4)" comment and no listeners under it, and the games section further down in MainActivity is empty. DBFacade probably already has the queries and saves that I need: getAllEventTodayAndBeyondAndMyStatuses, getEventsInThePastICreatorORAccepted, searchEvents, SaveNewEvent, updateEvent and getAllPlayersRegisterToEvent. Nothing in the activity calls them yet. onBackPressed handles the keyboard case and otherwise goes straight to super, so any games page simply closes the app.

Most of the work is wiring. First I need one place that shows the events list: hide search, create, game page, the red search-result bar and the back button, show the list and the ad, reset onBackPressedBahavior, and reload through DBFacade. I call it on start when a user is signed in. The profile buttons call it too when the events page is showing. Back gets a gamesBack step that unwinds in this order: game page, then edit page back to its game, then create or search back to the list, then the title-filtered list back to all titles, then the red-bar state. Only if none of those applies does back go to super.

Time is the subtle part. "When" is stored as wall-clock fields in a GMT calendar, so I build pickedWhen with the local date and time copied into a GMT GregorianCalendar. I format every date with a GMT SimpleDateFormat. Using Calendar.getInstance and local formatting would look simpler, but it would shift the stored hour by the device's offset. For search, each date button starts from a fresh GMT "today" at midnight, and the picked Date goes into the button's tag. The query probably wants When before the upper bound, so I add one day to the "to" date to make the whole last day count. A null tag means that bound is open. Opening search clears both tags and puts the labels back to their defaults.

Queries show a progress dialog through a helper. If the dialog is still up after 30 seconds, the helper adds "TIMEOUT" to timeOutOperations, dismisses the dialog and shows a server error. DBFacade probably checks for that marker in finalizeTimeOut and drops a late result; I need to confirm that. When saving a game I geocode the address with the city. An empty address, nothing found, or an IOException all leave the coordinates as empty strings, so saving still works offline. The create page serves both new and edited games: I fill or clear every field, and select the game type by its index in R.array.game_types.

On the game page, the player lists page four at a time, and the arrows follow DBFacade's page 0, where left leads to later players. Each arrow's visibility comes from the current bounds, so a step can't go out of range. The details toggle uses its tag: -1 means there is nothing to toggle, 0 means hidden, 1 means shown. Call, Waze and share build their intents from currentEventOnGameScreen and the visible text fields.

In DBFacade's update, an empty prita is currently stored as "", while SaveNewEvent and the in-memory copy use 0. I will store 0 so the column stays a Number. A Robolectric test should create a game two days ahead at 20:30 with prita 50 and no address, then check five things: the game page opens by itself with the title "פיינאפל ב" plus the city; the stored When equals the GMT wall-clock date; prita is 50; latitude is ""; and myEventsAndStatus marks the user as creator. The signUp helper should also wait for finishedCountCreated, because the list now loads after sign-in.